When fetching table metadata fails with an SQLException, the error handler reuses the method's main connection variable to probe the archive datasource. That overwrites the original connection reference, so it may never be closed. The probe connection should be handled independently, leaving the original untouched.

In the SQLException catch, the code assigns `conn = ConnectionPool.getInstance().getConnection(ds.getId())` to check whether the archive database is reachable, then closes it in a finally. Because `conn` is the same variable the try block used for the metadata query, the reference to the connection that was open when the error happened is replaced. Whatever cleanup later refers to `conn` probably closes only the probe, and the first connection is leaked back into nothing. It is also misleading: the probe's finally closes `conn`, and any outer cleanup may act on an already-closed connection.

I'll declare a local `checkConn` inside the catch and use it for both getting and closing the probe. The original `conn` stays for the normal cleanup path. The BOFException codes and detail messages stay the same. I still need to check how the outer finally closes `conn`. A test should force an SQLException during table listing and assert the original connection gets closed and the pool doesn't drain.